The audio player leaks native MediaPlayer instances. When a new player is set up, an old one that is paused or idle is just dropped without being released. "Restart" releases the player and then keeps using that same released object, so replaying a finished track fails. Restart should work reliably, and no old player should be left unreleased.

Right now initMediaPlayer pauses and stops the old player only when isPlaying() is true, and it only drops the reference inside that branch. A paused, completed or idle player is never released, so each re-init can leave a native player behind. restart() is worse: it calls release() and then setDataSource on the same object. A released MediaPlayer throws IllegalStateException there. I will keep the pause and stop for a playing player, then release any non-null player and set the reference to null. restart() will call initMediaPlayer() so it gets a fresh instance, not its own release() call. One thing needs a look: initMediaPlayer creates nothing without a context, so restart could then reach setDataSource on null.

In the state switch there is also a case whose else branch calls startPlay(), and after the whole if/else the case uses break. That lets control fall to the code after the switch. I plan to use return so that case ends there, but I still need to check what the code after the switch does. Tests should check that restart after completion plays again without an exception, that re-init from a paused state releases the old player, and that this case does not run the code after the switch.